The main-page block delegates keep their current block data, screen context, screen/source ids and result StateFlow private. Tests and neighbouring code cannot inspect or seed that state. Make it readable and settable from outside so delegate behaviour can be checked directly.

In CategoriesBlockDelegate the last category block, the screens value (default MAIN_PAGE), categoryScreenId and the categoriesState MutableStateFlow (starting at EMPTY) are all private. The only way to observe them is through the load path. A test therefore cannot set up a delegate in a given screen context, or check what the flow holds after a load, without running the whole load. The same pattern appears in the Zoozavr, banners, deep-discount, orders and recently-viewed delegates, so I am making the same kind of change across them for consistency.

I am only dropping the private modifier on these properties. Accessor methods or a dedicated test hook would add API surface for little benefit. loadJob stays private in every delegate, and scrollKeeperProvider stays private in CategoriesBlockDelegate, so job handling does not leak. The cost is that any caller can now replace categoryBlock or screens. Since tests will seed state directly, they should pin down what ends up in categoriesState after a load or reload.